The test for damaged save files checks that a world still starts when a region file is cut short. It cannot tell whether the truncated chunk was simply skipped or whether damaged data was read into the world. It should prove that the world keeps its own blocks.

Right now badSaveFilesAreReportedAndTheWorldStillStarts starts the game and saves twice. Later it closes the region cache with RegionFileCache.closeAll() and cuts r.0.0.mca down to 8192 + 100 bytes. The comment claims the chunks are not read and the world keeps its blocks. The world's blocks are the same as what was saved, though, so the test cannot show which of the two happened. I want a difference between the live world and the saved data that can be traced.

The plan is to set the DUG block to air with setBlockToAir before the saves, so the dig gets written. After the truncation, the world should still hold exactly that dug state. It should not pick up anything from the broken file. The comment needs updating to say the dug block stays dug, since the later assertions probably check DUG. Because the dig happens before saveWorld, the saved file and the live world agree, and only an unexpected read from the corrupt file would change what the assertion sees. No other file needs to change.